The grid view class is hard to read and throws compiler warnings. The list of rows actually on screen is called `dataSet2`, which says nothing about what it holds next to `dataSet`. There are redundant casts on view lookups and a cell click handler, a table clear that runs twice, and throwaway or shadowing local variables in the query copy and cell formatting code. I want the file tidied so that its names say what each thing is and the noise is gone. Paging, filtering, the row and cell click data and the query flow must behave exactly as they do now.

The grid keeps two lists. `dataSet` holds every row the caller or the query provided. `dataSet2` holds the same `Table` objects filtered by `RefreshData`, and everything downstream reads from it: `RecordCount`, the empty check, the step that pads missing columns with "", the page window and the right-button test, each cell's tag, and the click handler that builds `clickedCellText` and `clickedCellAllText`. The name `dataSet2` hides that role, so I will rename it `gosterilenDataSet` everywhere, including the KDoc and the inline comments that mention it. The property is `internal`, so other code in the module may reference it. I still need to search the module and update any hits, otherwise the build breaks.

The rest is local cleanup that should not change behaviour. `onFinishInflate` and the "no records" label use `findViewById(...) as X`. I will drop the cast and let the assignment target or an explicit type argument carry the type. That depends on `findViewById` being generic in the SDK we compile against, which is probably already true, but I will confirm it. In the empty branch, the long-click listener looks up `lblKayitBulunamadi` a second time with a cast even though the local variable already holds it, so I will reuse the variable.

In `Open`, the UI block calls `tlBtGrid.removeAllViews()` twice in a row. The second call does nothing, so one goes. The thread is stored in `th` only so it can be started on the next line. I will chain `.start()` onto the constructor, which keeps the `synchronized(kilit)` body exactly as it is. In the query copy, `d2` becomes `yeniDataSet`, and `RcCount` is inlined into the range. The range is evaluated once, so the loop bound does not change while `fqr.Next()` advances. `nBaslik` is only a copy of `baslik`, so I will use `baslik` directly.

The cell formatter has two shadowing locals called `veri`. In the float branch, `var veri = veri` followed by a reassignment collapses into a single `val veri = BtFloatToStrOnd(veri)`. The later comparison with "0,00" and the `setText` then read the formatted value, as they do now. In the date branch, the shadowing array is replaced by passing `BtDelimitter(veri, 'T')[0]` straight to `TarihDuzenle`, so the time part is still dropped. In the copy-to-clipboard handler, the three `(v as BtLabel)` casts are redundant, provided `v` is already known to be a `BtLabel` there. I need to check that the compiler accepts the bare `v.getBtFullText()` before relying on it.

I am deliberately not restructuring anything further. The linear search for a missing key could be `containsKey`, and the whole thread could move to a different concurrency model. Either would mean reasoning again about the `kilit` lock and the `runOnUiThread` ordering, and this pass is meant to be a rename and warning cleanup with no behaviour change. The neighbouring widget classes are getting the same kind of tidying, with attribute defaults named by their enum constants and redundant `!!` and temporaries dropped, so this fits that pass.

A test should pin down behaviour, not names. `RefreshData("")` should return the full row count, and a search string should count each matching row once. `RecordCount` should agree with the count `RefreshData` returns. With 120 rows at 50 per page, page 2 should show indexes 100 to 119 and hide the right button. A clicked cell should report the absolute index, with `clickedCellAllText` joined by '|' in column order. Float cells showing "0,00" should stay blank, and date cells should lose their time part.